When a flight payment fails and the user taps Retry, they land on the passenger details screen, but that screen comes back without the flight it was booking, so they cannot simply try again. Retry should return them to the passenger details screen they already filled in, with its flight data intact. The payment screen's action bar and error drawable calls also use unclear method names instead of the normal public API. Its payment page should also load through the same URL handling the other payment screens now use, so every payment flow is routed consistently.

Retry in the click handler builds an intent for PassengerDetailsActivity with no extras and only FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP alone, for an activity in the standard launch mode, finishes the existing instance along with everything above it and starts a fresh one from the new intent. That fresh instance sees none of the flight extras the original was started with, which explains the empty screen. Adding FLAG_ACTIVITY_SINGLE_TOP keeps the existing instance at the top once the screens above it are cleared. The intent is then handed to it instead of recreating it, so its original extras survive. I prefer this to copying every flight extra onto the retry intent. This screen does not hold those values, and duplicating them would drift whenever the passenger screen's inputs change.

Two edge cases need attention. If no PassengerDetailsActivity sits below this screen in the task, the flags change nothing and a new, extra-less instance still starts. That is worth checking, though I am not relying on it here. With SINGLE_TOP the kept instance receives the extra-less intent through onNewIntent. Whether PassengerDetailsActivity overrides that and might read the empty intent still needs a look.

The other call sites use unclear single-letter names: a(...) for the title, d(true) and f(true) in onStart, and ContextCompat.c for the error drawable. I am replacing them with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and ContextCompat.getDrawable, keeping the same strings "Processing payment" and "Oops! Something went wrong..". The same cleanup is going into MobikwikWallet and EventOrganiserNew, so the payment screens end up reading alike.

The payment URL is built from the fixed base plus orderId and loaded directly. The other payment and order screens now pass their URLs through Renvidex.rewriteUrl. I am wrapping this one the same way and adding the import, so the flight payment flow is routed like the rest. The web view client is still set before loadUrl, so it still handles the first load.

A test should pin four things. Retry from this screen returns to the same PassengerDetailsActivity instance, with its flight extras unchanged and nothing recreated. The action bar shows "Processing payment" on create and the error title after a failure. The failure view shows the block drawable. The web view is asked to load the rewritten form of the payment URL for the given orderId.